MakeupChildFragment no longer compiles against the updated base fragment, the visible-item reporter contract and the list adapter, whose methods have new names. Exposure reporting, the scroll-to-group on show and the non-animated list rebuild all need to keep working exactly as they do now. Nothing about behaviour should change; the fragment only needs to call and override the current names again.

Right now the fragment's reporter implements canReport by asking isFragmentVisible and overrides reportVisibleItem to pick out MakeupMaterialHorizontalViewHolder items at positions 1 or 2. The fragment also overrides onVisible to post a ScrollToPositionRunnable for the selected group, and its rebuild path calls adapter.setItemsAnimated(items, false). The base class, reporter interface and adapter apparently now expose isUserVisible, a single accept callback, onShow and applyItems, so these old names either fail to override or fail to resolve. I'll rename each call site and override in place and keep the bodies as they are, rather than adding wrappers or compatibility shims, since this fragment is the only consumer I'm touching. I still need to check that isUserVisible means the same thing as isFragmentVisible did. If it is stricter, for example by excluding parent-hidden states, exposure counts would shift. I also need to check that onShow fires at the same points onVisible did. The comment above the rebuild still mentions setItemsAnimated and should probably be updated. Tests should pin down that items at positions 1 and 2 are still reported only while the fragment is user-visible, and that showing the fragment scrolls to the selected group.